CheckLastVisitTask runs the home screen's last-visit check by constructing a compiler-generated coroutine class, HomeActivity$checkLastVisit$1$1, directly. That ties the task to an internal name that can shift whenever HomeActivity is edited. It should instead call a stable, named entry point with the same behaviour.

Today run() launches on Dispatchers.IO with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new HomeActivity$checkLastVisit$1$1(activity, null), a synthetic lambda class. That class only exists because of how the Kotlin compiler names the lambda inside checkLastVisit, so reworking that method or moving the lambda can rename or remove it and break this Java caller. I will move the suspend work into a top-level Kotlin function, checkLastVisitFlags(activity, continuation), in HomeActivityLastVisitKt. The task will pass a Java lambda that ignores the scope and forwards the continuation. I am not keeping the synthetic class or copying its body here, because the logic belongs with the home activity.

The launch stays on an IO scope with the same start mode, so timing and threading should not change. I still need to confirm that checkLastVisit in HomeActivity now calls the new function too, and that nothing else references the old class. A test should check that running the task triggers the same last-visit flag handling for a given activity.